The level screen's view model no longer fits the code around it. The settings repository, the user repository and the ring geometry helper now expose differently named calls, so the class does not build against them. When a tap finds a difference, the found-coordinate path calls a stub, so the player's cash is probably never updated for that find. Other parts of the screen also need to read the level id, the loaded level and the repositories. I want the view model renamed to LevelViewModel, matched to the current APIs, and finds to update cash properly.

Right now LevelFragmentViewModel keeps levelId, levelsRepository, userRepository and the loaded level private. It reads coin costs through a settings property on settingsRepository. In the found-coordinate chain it launches setCoordinateFoundStub, which by its name does no real work. Hit testing goes through DiffRingGeometry.getRealClickedCoordinate, and skipping a level charges cash through userRepository.decreaseCashBySkip. Those names no longer match the collaborators. Settings are now reached through getSettings(), the geometry helper exposes hitTest, and the user repository exposes updateCashBySkipLevel.

The fix is mostly alignment. I rename the class to LevelViewModel, which also means changing the qualified this@ reference inside setFoundCoordinate. I point each call at the current API and replace the stub call with updateCashByFindDifference, so a find goes through real cash handling. That method probably sits elsewhere in this class or on a collaborator, and I need to confirm that. I also drop private from levelId, levelsRepository, userRepository and level so the screen can read them directly. Keeping them private and adding one getter each is the obvious alternative. The callers probably need plain access, though, and several one-line getters would only add noise. settingsRepository and api stay private because nothing outside needs them.

getSettings() returns a nullable value, and I assert it with !! in every cost getter: the find coin tiers, getSkipCoinCost and getWatchVideoCoinCost. The old property access never threw, and these calls now will if settings have not been loaded yet. I still need to check that settings are loaded before the level screen asks for costs. If they are not, these getters need a fallback rather than a crash. The tier lookup keeps its shape. Indices 1 to 4 pick the second to fifth tier, and anything else, including a level that has not loaded, uses the first tier. Level is now a public var, so outside code could reassign it. I want to look at callers to make sure they only read it. The comment about level!! in hit testing still holds: level!! throws before hitTest is called until getLoadLevelLiveData has delivered a level.

Beyond this file, every place that builds or looks up LevelFragmentViewModel has to switch to the new name. That includes the view model factory or DI setup and the screen's fragment or activity. Any code that reaches into these fields through workarounds can now use them directly. findAllCoordinates still charges cash before it marks every coordinate found.

A test should check that each cost getter returns the right settings field for difficulty indices 0 through 5, with out-of-range values going to the first tier. It should check that finding a coordinate through the click path calls the find-difference cash update once. It should also check that findAllCoordinates calls updateCashBySkipLevel before setAllCoordinatesFound.